The project no longer compiles: several helper functions in Helpers come in pairs, an extension form and a plain form taking the receiver as a parameter, and each pair clashes on the JVM. It should build again, with existing Kotlin call sites unchanged.

Inside the Helpers object, View.showSnackBar(message) is an extension. On the JVM it becomes a method taking (View, String), which is the same signature as showSnackBar(layout: View, message: String). The same happens with setWidthPercent(dialogFragment, percentage) next to DialogFragment.setWidthPercent(percentage), and with safeNavigate(navController, direction) next to NavController.safeNavigate(direction). Kotlin tells these apart at the source level, but the compiler reports a platform declaration clash because the emitted methods are identical.

I could delete one form of each pair or rename it in Kotlin, but that would break every caller using that form. Setting a distinct JVM name on one member of each pair keeps the Kotlin names and overloads exactly as they are and only changes the bytecode name. I'll put @JvmName on the snackbar extension and on the plain wrappers for setWidthPercent and safeNavigate. Java callers, if there are any, would see the new names, so I still need to check for Java or reflection-based references. The test that matters is that the module compiles and that both call styles still resolve from Kotlin and behave the same.